Several health-coach screens use the same bare number, 1001, as the request code when they start detail, survey or walled-garden dialogs and when they check the result. Give each dialog its own named code so it is clear which dialog a result belongs to.

In HCDayFragment, showDetailsDialog starts the plan item details screen with request code 1001. onActivityResult checks for that same 1001 before it reads the "clicked_cta" extra and passes the action to vm.handleAction with selectedFeedPlanItem. The survey dialog in HealthCoachFragment and the walled-garden check in DiscoverFragment also use 1001. From the code alone a reader cannot tell which literal belongs to which dialog, and nothing keeps the start and check sides in agreement. I want a named constant on PlanItemDetailsActivity, kept with the activity that owns the result, and both the start call and the check should refer to it.

I keep behaviour the same. The check still needs RESULT_OK and non-null data, and it still acts only when a "clicked_cta" extra is present. The comment in onActivityResult should name the constant. The other two fragments need their own constants on HcTakeSurveyDialogActivity and HcWalledGardenDialogActivity. DiscoverFragment also needs an import. The values probably stay 1001, but that still needs checking. A test should confirm that an OK result with a clicked_cta under the details request code reaches handleAction, and that other request codes are ignored.